The service graph is wired with a custom in-house provider and holder layer (di.InstanceHolder, di.SingletonProvider, inject.ValueProvider) that duplicates what Dagger and javax.inject already offer. The graph's fields and its construction should use the standard provider types, so the bespoke layer can eventually be dropped.

ServiceGraph currently declares constantsProvider, databaseProvider, cacheProvider and loaderProvider as ValueProvider, and contextHolder as InstanceHolder. ContextDelegate builds the graph: it wraps the constants, database, work, cache and loader bindings with SingletonProvider.of and holds the Context in an InstanceHolder. These types mirror Dagger's DoubleCheck and InstanceFactory, so the fix is to switch the field types to javax.inject.Provider and to Factory<Context>. Typing contextHolder as Factory<Context> rather than a raw Provider keeps the Context type visible. In ContextDelegate I swap SingletonProvider.of for DoubleCheck.provider and InstanceHolder for InstanceFactory.create.

The comment in ContextDelegate says the database provider is wrapped as a singleton so the uploader and the loader binding share one database instance. DoubleCheck has to keep that single-instance behaviour. ContextFactory, Gw, WorkProvider, ProviderBinding, WorkScheduler and StartupBinding receive these holders, so their constructor parameter types probably need the same change. ServiceGraph's close() casts the object behind cacheProvider to SqliteStore, and that still needs checking against the new Provider type. A test should confirm that repeated get() calls return the same instance and that close() still closes the store.